The generated-style Moshi JSON adapters, including the subscription summary adapter and the profile intent and interest adapters, create their field adapters without saying what value type each one produces. Kotlin probably cannot infer those types, so the adapters either fail to build or end up loosely typed. Each field adapter should carry its intended type and nullability, so that parsing keeps returning correctly typed values.

Each field adapter here comes from moshi.adapter with a Type, emptySet() and a field name such as "endDate" or "months". That overload is generic in its result, but the Type argument does not bind the generic parameter the way a Class<T> would. Passing SubscriptionType::class.java or Int::class.javaObjectType therefore tells the compiler nothing about T. With no declared property type to supply an expected type, inference probably fails or falls back to something useless, and the later fromJson code can't use the adapters cleanly.

I'll put the type argument at each call site. I could declare JsonAdapter<...> as the property type, or switch to the reified Kotlin extension. The extension would drop the field-name argument that Moshi uses in its error messages. Call-site type arguments keep the existing overload and stay compact. Nullability has to match the Class passed in. Boxed javaObjectType classes pair with Int? and Boolean?, which matches the comment about JSON null reading as null. The single Boolean adapter is reused for every Boolean field, so Boolean? has to fit all of them. In the profile adapters, javaPrimitiveType pairs with non-null Int, while the String adapter is String?. The same fix applies to the other adapters built this way. A test should parse JSON with explicit nulls, absent fields and present values, and check that each field comes out with the right type.